Factory logos from the listing service sometimes come out corrupted or fail to show. The hex-encoded "logo" field must turn back into exactly the original image bytes, whatever its first byte is and even if it starts with zero bytes, so every factory's logo displays reliably.

Right now I turn the hex string into bytes by building a BigInteger from it and calling toByteArray, then always dropping the first byte on the assumption that it is a sign byte. That only holds when the top bit of the first data byte is set. When the first byte is below 0x80 there is no extra sign byte, so I throw away a real byte of the image. Leading "00" pairs vanish too, because a number has no leading zeros. Either way the stream passed to Drawable.createFromStream differs from what the server sent.

I would rather decode the string two characters at a time with Integer.parseInt(..., 16) into an array sized strLogo.length()/2. That maps each hex pair to one byte with no numeric meaning attached, and lets me drop the BigInteger import. An odd-length string simply loses its last nibble, and bad hex still throws NumberFormatException as before. A test should round-trip byte arrays whose first byte is below 0x80, at or above 0x80, and zero.